When exporting a scan to PDF, the native PdfDocument is closed only if every step succeeds. If anything goes wrong partway, it is never released: drawing a page fails, the wrap step throws, the output file can't be opened, or writeTo hits an I/O error. Repeated failed exports can therefore leak document resources. The document should always be closed once the export attempt is over, whether it succeeded or failed. The exception should still reach the caller, and successful exports should produce the same pages, text layout, footer and file output as today.

Right now `write` creates a `PdfDocument`, builds the paint, wraps the extracted text, and loops over pages. A do-while ensures at least one page. Each page gets a header, up to 39 body lines between y 178 and 790 at 16pt spacing, and a footer at 818. Then it writes the document to the file through a buffered stream inside `use`, and only after that calls `document.close()`. `use` closes the stream on failure, but nothing closes the document. An exception from `startPage`, `drawHeader`, `drawText`, `wrap`, opening the output stream, or `writeTo` skips the `close()` call completely. PdfDocument holds native resources, so that is a real leak on every failed export.

The fix is to wrap everything after construction in a try with `document.close()` in a finally. I considered `use` on the document, but PdfDocument probably isn't `Closeable` on all API levels I'd want to rely on, so an explicit try/finally is the plain choice. I'm keeping the write inside the try and the close in the finally. The ordering comment stays true: close still runs after `writeTo` returns, so writing never happens on a closed document. I'll leave `document` created outside the try, because if the constructor itself throws there is nothing to close. A comment explains why the finally is there.

Edge cases: if a page was started but `finishPage` was never reached, closing the document with a page open should still be fine. As far as I know, close just releases the document in that state, though it's worth a quick check. If `close()` itself threw inside the finally, it would mask the original exception. I don't expect that, and I'm not adding suppression logic for it. A half-written file on failure stays as it is today; cleaning it up is a separate concern. Callers that catch exceptions from `write` see the same exception types, so they probably need no change, but the call sites deserve a glance.

For tests, an instrumented test should confirm a normal export still produces a readable PDF with the expected page count. That includes the single placeholder page for blank text and a second page once lines exceed one page's capacity. For the failure path, point the export at an unwritable file, such as a directory or a missing parent, and assert the exception propagates. Verifying that close happened is harder with the framework class. If the test setup allows spying on or wrapping the document, that is the assertion to pin down.